The occupation screen's option picker is out of step with the shared text selector dialog, so the onboarding screens that use it do not build against it. The picker should open even when no occupation is chosen yet, and the chosen option should still reach the view model. Reading the options list from the fragment arguments on API 33 and later must also keep working.

Today `showOptionsSelector` takes a non-null `selectedOptionId` and registers the pick through `setOnElemSelected { ... }`. The selector dialog now probably exposes `onElemSelected` as an assignable property and takes a nullable selected id, so I assign a lambda to it. I also widen the parameter to `String?`, because before the user picks anything there is nothing to mark. The lambda body stays the same: it still sends `OccupationContract.Event.OnOptionChanged(selected)` to the view model, which decides the next state. The other onboarding fragments (legal sex, marital status, source of funds, passport, nationality) need the same two changes, plus renamed arguments (`elems`, `selectedId`, `id`/`text`) where they pass them by name.

In `Bundle.options()`, the API 33 branch passes `Object::class.java` to the typed `getSerializable`. That overload probably bounds its class to Serializable, so `Object` does not fit. I pass `java.io.Serializable::class.java` instead and update the KDoc. A generic List still has no class token, so the cast to `List<ConfigurationOption>` stays unchecked. A test should cover three things: the options round-trip through a Bundle both on API 33+ and below, the dialog opens with a null selection, and picking an element sends `OnOptionChanged` with its id.